When a video plays to its end in the small floating window, nothing hands the user back to full-screen playback. The window should reopen the full-screen player marked as completed, and the floating service should stop itself. A regression test should pin this down.

Only a test is being added here, so I am writing it against behaviour that SmallVideoService probably already has, or will have once its completion handling is checked. The setup matches the neighbouring smallWindowCloses test. I start the service with pl_id and vid set for "5002" and find the IjkVideoView inside the floating view. I wait with Looper2.until for up to 5000 ms until it is playing, then call seekTo with getDuration() to drive playback to the end. Seeking to the duration is simpler than waiting for real playback and reaches the same completion path.

The test should pin down three things. The next started activity is VideoFullActivity. Its extras carry isComplete set to true, so the full-screen screen knows the video has finished and does not resume mid-stream. The service reports isStoppedBySelf, so the floating window does not linger. I destroy the controller at the end so later tests start clean. Whether completion fires synchronously after seekTo under Robolectric still needs a look; if it does not, the assertions need a Looper wait first.